AppLovin banners do not behave as requested. The loaded-ad path and `loadBanner` key their checks on the wrong identifier, so a banner that was asked to show can be dropped with an error log, or never load. Both should use the banner's placement label.

Today `AppLovinBannerAd` gates two paths on `name`. The loaded-ad path returns when `name` is empty. It then looks up `AdManager.bannerShowRequests` by `name`, and if it finds no pending request it logs an error instead of continuing. `loadBanner` also returns early when `name` is empty. The banner's placement identifier is probably held in `label`, and show requests are probably keyed by that value. If so, these lookups miss, and real show requests are treated as absent. I'll switch both checks to `label`. I'm not reworking the map key, because other callers probably write to `bannerShowRequests` by placement label, which I still need to confirm. `loadBanner` also takes an `adName` argument it never reads. I'll leave it alone so the load gate matches the show gate.

An empty `label` should still return early and do nothing. Alongside this, `hideNative` will route through `MediationFacade`, which hides on the main thread only once initialized, and `hideBannerNow` will call `removeBanner`. A test should check three things: a banner whose `label` has a recorded show request gets past the gate, one with no request logs and stops, and `loadBanner` with an empty `label` leaves the container untouched.